The file list adapter points at its layout and its selected/unselected icons through bare integer IDs. Nobody reading the code can tell which resources it uses. The code also breaks silently whenever resource IDs are reassigned at build time. The adapter should refer to its layout and icons by name, so the code stays readable and keeps pointing at the right resources after any rebuild.

Right now FileListAdapter sets the status icon in onBindViewHolder from one of two literal ints, picked by whether file.isSelected(). onCreateViewHolder inflates the row layout from another literal int, with the parent passed and attachToRoot false. These numbers are generated resource IDs. They are fixed only for one particular build, so adding or removing a resource can shift them and the adapter would show the wrong icon or inflate the wrong layout with no compile error. The fix is to import the app's R class and use R.mipmap.local_file_selected, R.mipmap.local_file_unselected and R.layout.adapter_file_list. I'm not adding any constants of my own, because the generated R fields already are the named constants and the compiler checks them.

Behaviour must stay exactly the same. Both branches still set the icon, so a recycled holder never keeps the previous file's mark, and the inflate arguments stay as they are. The same sweep probably applies to the other adapters and popups that use literal IDs. A test should bind a selected file and an unselected file and check that each gets the matching drawable, and check that the inflated row has the expected child views.